In the 2D editor, two joint actions fail. Ctrl-clicking a second joint should add it to the current selection, but it ends up with only one joint selected. Choosing "fix this point" from the right-click menu on an inner joint such as the lower arm does not leave that joint fixed. Both should work, with tests that send real mouse clicks and modifiers so they stay fixed.

In SegmentPoint2D, _mouseClicked calls selectCheck(e) on every click, before it checks for the right button. The press handler probably already updates the selection. If so, a ctrl left-click toggles the joint twice and undoes the add. I will call selectCheck only in the BUTTON3 branch. The popup still needs it so that the joint under the cursor is selected before the menu opens. Left clicks then go through the press path only. The fix failure is in SegmentPointTop. When the fixed joint is a SegmentPointBranch, the code casts it to SegmentPointTop before calling calc3dto2dRecursive. A branch is probably not a top, so the cast likely throws. I will drop the cast and call the method on fixed directly. That relies on the method being declared on fixed's static type, which I still need to check.

App2D can only send left-button press, drag and release. It needs a click helper that sends press, release and clicked with caller-given modifiers, and picks BUTTON3 when BUTTON3_MASK is set. One test should assert that selectedPoints has size 2 after a left click plus a ctrl-click. The other should assert that getFixedPoint(0) on the top segment equals LeftLowArm after the popup's fix item is clicked.